The camera views in CameraModule leak native surfaces. Each time a TextureView's surface texture becomes available, a new Surface is wrapped around it, but the previous one is never released. Detaching or tearing down a view only drops the reference. The listeners also return false from onSurfaceTextureDestroyed, so the SurfaceTexture itself stays alive after the view is gone. Repeatedly opening and closing remote-stream or RTSP previews should not build up native buffers, and both preview paths should release everything they own when a view goes away.

There are two TextureView listeners here: the remote-stream one, which binds through setRemoteStreamSurfaceView, and the RTSP one, which binds through setRtspStreamSurfaceViewExt. Both assign mSurface = new Surface(surfaceTexture) in onSurfaceTextureAvailable without checking for an existing Surface. Both detach paths unbind the module and then only null mSurface. onSurfaceTextureDestroyed calls detach() and returns false. That false tells the framework the app will release the SurfaceTexture itself, and nothing in this code does. So every available/destroyed cycle probably leaves one Surface and one SurfaceTexture holding native resources.

My plan is to release the old Surface before overwriting it in each onSurfaceTextureAvailable. In both detach methods I release it after unbinding from the module, then null it. Unbinding first matters because the native side should stop rendering before the Surface is invalidated. onSurfaceTextureDestroyed should return true in both listeners so the framework releases the SurfaceTexture. The other option is calling surfaceTexture.release() ourselves, but that only adds ownership bookkeeping with no benefit. In the RTSP listener I also add an explicit release and null after detach() in onSurfaceTextureDestroyed. If detach returns early, for example when the module or info is missing, the Surface would otherwise still leak. The comment there says the Surface is kept even when info is missing, which makes that path likely. The explicit release is harmless when detach already cleared it, because of the null check.

One edge case needs a look: whether other code still uses mSurface after detach, such as refreshSurface rebinding a released Surface. A test should cycle a TextureView through available and destroyed several times in both modes and confirm that each replaced Surface reports isValid() false. It should also confirm that destroy returns true.